The background task code that handles the backoff-limit increase and the periodic outlier-detection pass refers to its collaborators through short, meaningless names such as m_2, n_2, g_2, i_2 and single-letter fields. The comments have to explain what "field a" or "config.e" mean, and the logic is very hard to review or change safely. The references should use the real gRPC types and their descriptive field and method names, so that the code reads like the library it uses. Behaviour must stay exactly the same.

Today BackgroundTask.run dispatches on kind. Case 5 takes a payload holding a saved value and a reference to a limit object. It computes the doubled limit as Math.max(2 * current, current), so an overflow keeps current. It then tries a compareAndSet on the limit's atomic value and logs "Increased {0} to {1}" at WARNING only when that succeeds. Case 6 runs one outlier-detection pass. It stamps the balancer with the current time, swaps each tracker's active and inactive counters after resetting the inactive one, and queues the success-rate check before the failure-percentage check. It runs each check against the inactive counters. At the end it lowers the multiplier of trackers that are not ejected and unejects those whose ejection time has passed. All of this goes through names like pf.m_2, pf.g_2, tracker.c, detectionConfig.d and owner.i, and the comments keep translating them.

These types are the gRPC AtomicBackoff with its State, OutlierDetectionLoadBalancer, and its EndpointTracker, EndpointTrackerMap, CallCounter and config classes, plus TimeProvider for the clock. I want to bind to them by their proper names. That means savedValue and atomicBackoff on the state, value, name and the static log on AtomicBackoff, and detectionTimerStartNanos, timeProvider and endpointTrackerMap.trackerMap on the balancer. On trackers it means activeCallCounter and inactiveCallCounter with reset, successCount and failureCount, and also inactiveVolume, ejectSubchannels, unejectSubchannels, subchannelsEjected, ejectionTimeMultiplier, ejectionTimeNanos and config. The static helper becomes trackersWithVolume, and the map's percentage becomes ejectionPercentage. On the config it means successRateEjection, failurePercentageEjection and maxEjectionPercent, with threshold, enforcementPercentage, minimumHosts and requestVolume on the ejection settings. The comments then become simpler, and I rewrite the ones that only explained a letter.

One detail I keep as it is: a single algorithm class takes a mode argument, 1 for success rate and 0 for failure percentage. So both checks are built from the same class, here named FailurePercentageOutlierEjectionAlgorithm, and both ejection configs share one settings type. I am not splitting this into two classes, because that would change construction and dispatch. This work is meant to be a pure renaming. The threshold field means different things per mode: a percentage for failures, and a stdev factor in thousandths for success rate. I note that in the comment instead of inventing a second field. The ja.* list builder and iterator keep their current names for now.

I must keep every comparison exactly as it is. Minimum-hosts uses size >= minimumHosts, and an empty list is skipped. The loop breaks when ejectionPercentage() >= maxEjectionPercent, and trackers are skipped when inactiveVolume() < requestVolume. Failure ejection uses a strict failures / total > threshold / 100.0. Success-rate ejection uses successes / total < mean - deviation * factor, with the variance divided by n. The random draw nextInt(100) is compared with enforcementPercentage in both modes. Uneject uses a strict nowValue > min(base * multiplier, max(base, max)) + ejectedAt. The multiplier never goes below zero.

Other code that touches these types has to move in step. RemoteConfigCallback implements ManagedChannelImplBuilder.ChannelBuilderDefaultPortProvider, so its a() becomes getDefaultPort() over OkHttpChannelBuilder.negotiationType. ModeDispatcher implements CompositeReadableBuffer.ReadOperation, NoThrowReadOperation and SharedResourceHolder.Resource, with create, close and read, and it uses GrpcUtil.getThreadFactory. Any other callers of the old names probably need the same treatment and still need a look.

Since behaviour must not change, tests should pin it down. For case 5: doubling from 8 to 16, no shrink on overflow, and no change and no log when the compareAndSet loses. For case 6: success rate runs before failure percentage when both are set, the percentage cap stops ejection, the counter swap means the previous active counts are read, and uneject happens only after base times multiplier, capped at the larger configured time.